The adapter that lists result groups still depends on an older string-decoder class and a private null/equality helper class. The rest of the app is moving to one shared string decoder and to the standard Kotlin runtime helpers. Until this adapter follows, the build carries duplicate helpers and the adapter may stop compiling once the old classes are gone. Point the adapter at the shared decoder and the standard runtime checks. Nothing a user sees should change: which rows are hidden, the titles, the size text and tapping a row to open the group's selection page all behave as before.

ItemListAdapter is a RecyclerView adapter over a list of ResultGroup. Its constructor, onCreateViewHolder, onBindViewHolder, the ItemViewHolder constructor and the static onItemClick all call Decoder.decode from app.cleaner.main.loader. onBindViewHolder also uses three methods of shared.lang.checks.Checks. Checks.areEqual feeds the test for whether a row is hidden: an empty children list or a totalSize of 0. Checks.validate guards item.children before its first element is read. Checks.buildPattern joins a decoded prefix with the formatted size before that result goes through String.format.

The same kind of switch is happening in other classes. CleanupActivity, TabFragment and VipDataClient are moving from their own decoder classes (a codec Decoder, CachePolicy, a device-core StringDecoder) to ad.loader.impl.StringDecoder. CleanupActivity and VipDataClient are also moving their runtime helper imports to the kotlin.* and kotlin.jvm.internal packages. This adapter is one of the holdouts. If the old Decoder and Checks go away, it breaks. Even if they stay, keeping them means several copies of the same helpers.

The approach is a straight swap, with the call shape unchanged. Every Decoder.decode(byte[], byte[]) call becomes StringDecoder.decode with the same arguments. The three Checks calls map to the Intrinsics counterparts: areEqual to Intrinsics.areEqual, validate to Intrinsics.checkNotNull, and buildPattern to Intrinsics.stringPlus. I could also collapse the many bare decode calls whose results are ignored, or replace the String.format wrapper with plain concatenation. I don't, because that would change behaviour beyond a dependency move, and the goal here is that the adapter behaves the same. Those clean-ups can be their own change.

The semantics are what need care. areEqual has to stay null-safe: when children is null the left side is null, so the comparison is false and only totalSize == 0 can hide the row. I still need to confirm that Checks.areEqual behaved that way. checkNotNull throws when given null. Whether validate threw in the same case, and with what exception type, still needs a look. Either way the next line calls get(0) on the list, so a null fails immediately in both versions. stringPlus turns a null left operand into the text "null". I should check that buildPattern did the same, though the decoder probably never returns null here. Passing the joined string through String.format means any percent sign in the decoded prefix is read as a format specifier. That was already true before and is not changed here.

Besides this file, the old Decoder and Checks classes should be removed only after a project-wide search finds no remaining callers. The build also has to have the Kotlin standard library on the classpath, which the other migrated classes seem to rely on already. The ConstraintMixedBinding, SelectionActivity, FileSizeFormatter and ImageLoader imports stay untouched.

A test should pin down the visible behaviour of onBindViewHolder. A group with an empty children list is hidden, one with a totalSize of 0 is hidden, and one with null children and a non-zero size is not hidden by that condition. The title follows the branches for limit 1036, limit 1037 and anything else. The detail text is the decoded prefix followed by FileSizeFormatter.formatFileSize(totalSize). A click on the subtitle view calls SelectionActivity.launcher.start with the adapter's context, group.key and the title text. A compile check of the module after the old helper classes are deleted confirms nothing still refers to them.